The palette-based color in the LPR play control screen goes through a palette helper whose names (`c.l.a.b_2`, `e()`, `c()`, `d()`, `b()`) are unclear. Nobody can easily tell which swatch each call returns. The method should extract the top color with the standard AndroidX Palette library, using its named swatch accessors. It should keep the priority its comment states: muted, then dark vibrant, then light vibrant, then vibrant, falling back to the subtitle theme color.

Today `applyBitmapPalette` passes the bitmap to `c.l.a.b_2.a(bmp).a(...)`. In the callback it reads four swatches through single-letter methods and takes the rgb of the first non-null one via `d()`. The local variable names and the comment suggest that `e()` is muted, `c()` dark vibrant, `d()` light vibrant and `b()` vibrant, but the Alexa and iHeartRadio fragments treat `e()` as vibrant and `b()` as muted. I'm replacing this with `androidx.palette.graphics.Palette.from(bmp).generate(...)`. I'll use `getMutedSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch` and `getVibrantSwatch`, and take each color with `getRgb()`. Named calls make the priority readable and tie it to a maintained library.

I'm matching this file to its own comment, so muted moves to first. The Alexa and iHeartRadio fragments are moving to the same library in this pass, and they put vibrant first. I'm not unifying the order, because each screen documents its own choice. The `-1` sentinel and everything after the `if (topColor != -1)` check stay as they are. The build needs the AndroidX palette dependency, which still needs a check. A test should use a bitmap where muted and vibrant swatches differ and assert that the muted rgb wins. It should also check that the theme color is used when no swatch is found.